On the account link screen, the present code and flight conversion history sometimes lands in the wrong part of the screen or is missing. This happens because it can load before the screen knows whether the account is linked. It should always appear under the link state that is actually shown.

Right now onCreateView starts fetchExternalLinkInfo and fetchPresentCodeList back to back, and their responses can arrive in either order. The link response calls updateRegisteredView(linkedId). An empty mail address switches the screen to the unlinked form, and any other value shows the linked ID. If the present code list comes back first, it probably gets placed by whatever layout is visible at that moment, which may still be the wrong one. CreditCardFragment has the same race between fetchLinkInfo and loadPresentCodeHistory, so I'll fix both the same way.

I'll start fetchPresentCodeList only in the success branch, right after updateRegisteredView. That ties the order to the link state rather than to network timing. Patching things up afterwards, for example moving rows once the link state arrives, would be more fragile. The cost is that on 5031 maintenance or an error, the list is no longer fetched at all. I'll accept that for now, but those branches still need a look. A test should make the link response slow and check that the history ends up in the linked container for a real ID and in the unlinked container for an empty address.